Cancelling an alert dialog fragment, by back press or by tapping outside, reaches the listener with the same value the positive button sends. Listeners cannot tell "cancelled" from "confirmed", so a cancel can trigger the positive action. Cancellation needs its own value that no button uses.

Right now `onCancel` calls `mListener.onAlertButtonClick(AlertDialogFragment.this, -1)`, and the listener's javadoc documents -1 as the cancel value. The dialog's buttons already report their own which values of -1, -2 and -3, so -1 is the positive button. A listener that branches on pWhich sees a cancel as a positive click. I'll report cancellation as 0, which none of those button values uses, and update the javadoc on `onAlertButtonClick` and the comment in `onCancel` to match.

I could add a separate cancel callback to the listener interface instead. That would force every implementer to change and would split one contract in two. Keeping the single callback with a value that doesn't collide is the smaller change. Implementers that currently test for -1 to mean "cancelled" will break, so I still need to look over the listener implementations. A test should check that cancelling delivers 0, that the positive button still delivers -1, and that nothing is delivered when no listener is set.